The pad version of the lesson detail screen no longer matches the lesson detail view model, presenter and section model it depends on. It also feeds the section bar from the appointment-submission call instead of the lesson's section list, so the bar cannot show the lesson's sections. The screen should build again, show the real section list, and keep switching between sections, with system-report sections still opening the report view.

In observeViewModel the activity hands the result of viewModel.submitAppointment() to sectionBarAdapter.setSections. That asks the view model to submit an appointment when it should be reading the lesson's sections, so I point it at getLessonSectionList(). The rest of the file still calls accessor methods that the section and presenter types probably now expose as Kotlin properties. presenter.setSource(source) becomes an assignment to presenter.source. The section's getItemType() becomes wrappedId. In the SingleSectionItem check, section.getSection().getDetail().type becomes section.section.section.type, and SectionType.SystemReport.getCode() becomes .code. I am only matching the current shape of those types, not changing what the screen does. I still need to confirm that wrappedId really has type ItemType, because the when branch compares it against ItemType.SINGLE.

The fragment tags are built as "<type>_<index>" in two places: when the old fragment is looked up to hide it, and when the new one is looked up or added. Both must use the same key, or a section switch will miss the fragment it should hide and stack a second one on top. So I change both together. MultiSectionItem is checked before the when, so it still gets MultiSectionFragment. A test should check three things: the section bar fills from the section list, switching back and forth reuses and hides the tagged fragments without duplicates, and a single section whose type is the system-report code opens ReportSectionFragment while other single sections open SingleSectionFragment.